In the LANPrinter code that prints a per-category section with a "小计" subtotal, the running total and per-line amount use the unclear names DecAmt and DecAt. They read like typos of each other and don't say what they hold. Rename them so a maintainer can see at a glance that the value is the subtotal of this category's printed detail lines. Printed output must not change.

The category block starts an accumulator, DecAmt, at zero. It walks pddList, skipping empty entries, and for each printed line parses pdd.Amount into DecAt and adds it in. After the dashed separator it prints "小计" and then, at absolute position 400, the subtotal formatted through StringUtil.getDecimalStrValue(DecAmt). The logic is fine, but the names are cryptic and differ by one letter, which invites confusion in a method this long. I'll rename the accumulator to cateDetailAmount, since it is the category's detail subtotal, and the per-line value to plain amount. I considered inlining the parse into the add call, but a named local keeps the existing comment about parse failure meaningful.

This is a pure rename, so behaviour has to stay identical. BigDecimal parsing still throws on a non-numeric Amount, the surrounding catch still reports it and returns null, and only printed lines are counted. I need to check that neither new name clashes with another variable in the enclosing scope. If the method reuses DecAmt-style names in other sections, those are separate declarations and stay as they are. A test should confirm the subtotal bytes for a sample category are unchanged, including the null result when an Amount is non-numeric.